The cache cleanup is supposed to run in the background, but it currently runs on the caller's thread, which can block the UI. It also fails to delete stale rows when no search id is given. Old business listings and categories should be pruned off the calling thread, and the no-id case should actually match and remove the intended rows.

The cleanup methods wrap performCleanupBusiness and performCleanupRecentResults in a new Thread, but then call run() on it. That runs the Runnable synchronously on the caller, so the thread object is useless and the provider deletes block whoever triggered cleanup, probably the main thread. Calling start() gives the intended background execution. I keep the plain Thread rather than moving to an executor, since the code already builds one per call and start() is the smallest fix. The second problem is SQL: when searchID is null the selection uses "search_id <> NULL" and, in cleanupBusinessCategories, "business_key <> NULL". In SQL any comparison with NULL yields NULL, never true, so those deletes match nothing. "IS NOT NULL" expresses the intent. In the category case the default_category_business_key exclusion stays in place.

Tests need to change because cleanup becomes asynchronous. The storage test should poll for the expected remaining search ids (latest, saved, viewed) with a timeout, not read them once. It should also record which thread calls getContentResolver through a ContextWrapper, and assert that thread is not the test thread.